When a user unarchives a document, the task's finish message does not say which new version came out of the restore. The user has to go and find it. The message should name the resulting new version so the user can tell what was created.

Right now doUnarchive sets up the restore process (user, tenant, cleanUp), calls rp.call() and throws the result away. It returns true if no exception was thrown and false otherwise. Because of that, the task never learns the id of the document the restore produced, and the finish message has nothing to name. The result is already there on the call's return value. I'll cast getReturn() to a Document array and take the element at index 1, the new version, then store its id in targetId. I still need to check that targetId exists in this class and that the finish message actually reads it.

This makes success stricter than before. If getReturn() is null, is not a Document array, or has fewer than two entries, the cast or index now throws inside the try. The catch then returns false, so a restore that itself worked would be counted as a failure. I'll update the comment beside the success check to match.

Since targetId is overwritten for each document in the loop, it only identifies the last one restored. A test should unarchive one document and check that the finish message names the new version's id.